The markup parser and several other classes rely on in-house text and collection helpers such as TextOps, TextChecks, TextUtil, CollectionUtils, MathUtils, MapUtils, MiscUtils and StringChecks. These duplicate what the Kotlin standard library already offers, and their argument order differs from it. TextOps.removePrefix, for example, takes the prefix first. This makes call sites hard to read and easy to get wrong. The parser should use the standard library's string operations directly, and its parsing of blocks, links, sections, headers and split lines must stay exactly the same. The other classes need the same cleanup.

MarkupParser does most of its string work through two wrappers, TextChecks and TextOps. parseBlocks splits the source with TextOps.lines and trims every line before testing it. It uses TextChecks.startsWith and endsWith to detect fenced regions, code blocks, prefixed blocks and table rows. The link parser, the header finder, splitSections and splitLines use the same wrappers for trim, removePrefix, removeSuffix, contains, replace and split. kotlin.text.StringsKt already provides every one of these. The wrappers only add a second vocabulary, and their parameter order differs from the library. TextOps.removePrefix(prefix, text) is the clearest case.

I want the parser to call StringsKt directly instead of editing the wrappers or keeping them as thin shims. Other classes are moving the same way. ComposeUtils uses StringsKt.take and CollectionsKt.lastOrNull. KeyedStore uses CharsKt.checkRadix and CollectionsKt.toSet. ComposeHelpers uses RangesKt.coerceIn. Plain string concatenation replaces TextUtil.concat and TextUtil.wrap. A shim would leave two ways to do the same thing. Once nothing calls TextOps and TextChecks they can probably go, but that needs a project-wide search first, because I haven't confirmed which other files still use them.

The risky part is argument order, not the import. Every removePrefix call has to flip its arguments. TextOps.removePrefix("", target) becomes StringsKt.removePrefix(target, ""). In splitSections, TextOps.removePrefix(prefix, currentLine) becomes StringsKt.removePrefix(currentLine, prefix). If I miss a flip, it still compiles, because both arguments are strings, but it quietly returns the wrong value. removeSuffix already takes the text first, so it stays as it is.

Several JVM signatures carry parameters that the Kotlin defaults hide, so I have to supply them explicitly:
- startsWith and contains need ignoreCase false. The endsWith calls already pass false.
- replace needs ignoreCase false.
- split takes a String array plus ignoreCase false and limit 0, which means no limit.

I keep every comparison case-sensitive so the behaviour matches the current case-sensitive checks. Some checks are not string helpers, and I leave them unchanged:
- the `length() > 6` guard on the single-line block;
- the `marker.length() > 3 ? marker.substring(3)` slice;
- the plain `target.startsWith` checks in the link branch;
- the raw `currentLine.startsWith(prefix)` test in splitSections.

StringsKt.trim returns a CharSequence, so each call keeps its `.toString()`.

There are edge cases to check. One is whether TextOps.lines handles carriage returns the same way StringsKt.lines does. The library splits on `\r\n`, `\n` and `\r`, so this needs a look at the wrapper before I rely on it. Another is whether TextOps.split treated the delimiter array the same way as the library does with limit 0. The header finder can return null when no line matches, and that path doesn't change. The table and code loops depend on index bounds that stay as they are.

A test should pin down the following:
- parseBlocks output for a fenced region that closes on the same line, and for one that closes on a later line.
- A code block that ends without a closing line.
- A prefixed block with empty content, which should produce no block.
- A table with blank cells, and a plain paragraph.
- splitSections must produce titles with the prefix stripped and content trimmed. It must also stop detecting prefixes while inside a marker region. This catches a swapped removePrefix directly.
- The link parser must build an AnchorSegment whose target has its prefix removed.
- splitLines must give the same trimmed parts as before.
- A case-sensitivity check, so that a differently cased marker does not match.